When the reminder JSON passed to the medication reminder screen is malformed, the failure is only written as an ordinary log entry, so broken reminders are easy to miss. It should be reported as a real exception. The busy stream's error handler should also use the form of ReminderValidityCheck now expected.

Right now the screen parses `reminderString` with `JsonParser().fromJson` inside a try. Any exception goes to `Logger.log(t)` and the reminder becomes null, so the screen carries on as if no reminder was given. That part is fine. What is wrong is that a parse failure gets logged like a routine message rather than as an error. I want `Logger.exception(t)` there, still evaluating to null so the flow does not change. An empty string still returns null without logging, as before.

Separately, `viewModel.busy` passes `ReminderValidityCheck` itself as its error consumer. It is probably being reworked to carry a stream index, matching the numbering the comment describes. I will pass its index-zero instance, `instanceZero`, rather than build a new one on each subscribe. Any other users of `ReminderValidityCheck` still need a look so they move to the new form too. A test should check that malformed JSON gives a null reminder and logs an exception, and that an error on the busy stream reaches the index-zero check.